The change-password screen's view binding wires its back, get-code and confirm clicks through a listener class with an unclear numbered name, ChangePasswordClickListener3. The handler should have a plain, descriptive name in line with the other screens' listeners, so readers can follow the click path.

The binding in ChangePasswordActivity_ViewBinding gives img_Back, tv_Get_Code and tv_Confirm each a new ChangePasswordClickListener3 built from the binding and the target. All three go to the same onViewClicked, so the "3" suffix tells the reader nothing. A debounced listener that simply forwards doClick to activity.onViewClicked(view) and keeps the binding without using it is enough, named ChangePasswordClickListener. I am not splitting it into one class per view. Some other screens do get per-view names, such as the pay and delete listeners, but here one onViewClicked takes all three views, and AccountSafe takes the same shared-listener approach.

The constructor order has to stay binding first, then activity, matching the call sites. I still need to check whether the old numbered class is used anywhere else before removing it. A test should pin down that clicking each of the three views reaches onViewClicked with that view and that debouncing still applies.